Several editor task classes each have their own private copy of the same draft-save failure handling. On failure, each one drops the entry the save just appended and shows a "Could not save the draft" toast. These copies can drift apart. The behaviour should live in one place and stay exactly the same in every screen.

Right now ChooseEditorRunnable has a private onDraftFailed(sizeBefore). The draft-save catch blocks for both Exception and OutOfMemoryError call it. It reads activity.componentInfos, removes the last element if the list is non-null, sizeBefore is non-null, and the list has grown past sizeBefore. It then posts the toast on the UI thread. EditorTask, SaveEditorRunnable, FrameActivityTask and PhotoFrameEditorTask have the same body. The only difference is which list they read: recentFrames, secondaryItems or stickerItems. EditorActionRunnable also has one.

I'll move this into a single internal top-level function in app.listeners, placed next to EditorActionRunnable. It takes an Activity, a MutableList<*>? and sizeBefore. The caller passes its own list, so one helper covers every screen, and I don't need a shared base class. Each call site then passes activity.componentInfos and sizeBefore. That lets me delete the private method and the now-unused Toast import here.

A test should pin down four things. The last item is removed only when the list grew. Nothing is removed when the list is null, when sizeBefore is null, or when the size is unchanged. The toast still runs via runOnUiThread for both exception types.